Several test classes each carry their own private copies of the same small helpers: advancing the main looper by some milliseconds, reading a TextView's text by id, and listing the volume numbers shown in the column list. The copies are identical or nearly so, and drift is already visible. The tests should share one definition of each so that behaviour stays consistent and the test classes stay focused on scenarios.

Right now ReviewJobsTest and WordJobsTest each define a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). WordJobsTest and MenuJobsTest each have a private text(Activity, id) that casts findViewById to TextView. MenuJobsTest and ServerTest each compute vols, but differently: MenuJobsTest takes the Activity and streams over the lv_menu adapter, while ServerTest takes a ListView and builds the list in a loop. There is already a shared Screens helper class with follow, next, field, await and assertDialog, so that is the natural home, and no new utility class is needed.

I'll move idle, text and the Activity-based vols into Screens as public static methods and replace the local copies with static imports. For ReviewJobsTest this means dropping its idle plus the now-unused Looper and Duration imports. Its text(View parent, int id) takes a View parent, not an Activity, so it stays local. In ServerTest the callers pass the activity instead of the ListView. That is equivalent because both read R.id.lv_menu's adapter, and the lambdas passed to await still re-read on each call. Unused imports such as ListAdapter, ArrayList, Collectors and IntStream need cleaning up wherever they fall away. No behaviour changes, so the existing tests passing unchanged is the check.